The wallet change-password screen's binding exposes only the single new-password field, so the code that handles password changes cannot reach the old-password or confirm-password inputs. It also reads the new password under a different name than the binding provides. The binding should expose all three password fields under the names the screen's listener uses, so the form can validate and submit.

Right now FragmentWalletChangePasswordBinding holds tvStrengthProgress, tvShowPassword, etPassword, vStrengthProgress and btnConfirm, and nothing else. The change listener for this screen reads oldPasswordEt, newPasswordEt and confirmPasswordEt. That is probably why it can't compile or can't reach those views. I'll add oldPasswordEt and confirmPasswordEt as new EditText fields filled from the constructor. The Impl class must register R.id.oldPasswordEt and R.id.confirmPasswordEt in sViewsWithIds at indices 6 and 7, raise the mapBindings count from 6 to 8, and cast and pass the two new bindings through to the base constructor.

For newPasswordEt I could add a third layout id. But etPassword already is the new-password input, and the strength meter hangs off it. So I'll alias newPasswordEt to the same etPassword instance rather than duplicate the view, and document that. I also need to check that the layout really declares both new ids, or the bindings come back null despite @NonNull. A test should inflate the layout and check three things: newPasswordEt is the same object as etPassword, and oldPasswordEt and confirmPasswordEt are non-null and distinct from each other and from etPassword.